Our list cells extend a view-holder base imported from com.jaychang.srv as the one-letter name `j`. That name tells a reader nothing, and it does not match the library's readable view-holder class name. Every cell that overrides onCreateViewHolder, onBindViewHolder or onRecycleBaseViewHolder, or declares a ViewHolder subclass, should use the library's readable name. The code then reads clearly and builds against that name. Behaviour should not change.

Right now NetValueCell imports `com.jaychang.srv.j`. Its onCreateViewHolder returns that type, onRecycleBaseViewHolder and onBindViewHolder take it as a parameter, and its static ViewHolder extends it. The same pattern appears across many cells: NoNeedCheckOptionCell, IncomeDocumentCell, HotSalePOFFundCell, LnInvestStrategyCell, StockTableDrawerCell, StockResearchCell, and probably others. The cryptic `j` is the whole problem. It makes the override signatures hard to read, and they have to agree with whatever ViewTypeItem declares. I'm switching to `SimpleViewHolder` everywhere.

This has to happen in one sweep. Every overriding signature in these cells has to name the same type that ViewTypeItem's abstract methods name. If the base moves to SimpleViewHolder and any cell still says `j`, its @Override fails to compile. ViewTypeItem and any remaining cells probably need the same edit, so I still need to check the rest of the project for leftover `j` imports.

A type alias or wrapper class isn't an option in Java, so the only real choice is renaming the references. The bodies stay as they are: the casts to the cell's own ViewHolder and the calls to bindData and onRecycleViewHolder don't change. Inner versus static ViewHolder declarations also keep their form. A compile of the whole module is the main check. A quick test that binds a NetValueCell and confirms the date and values render would show that behaviour is unchanged.